The generated binding classes reach straight into view-model fields such as keywordText, isLoading, areaText and isEmptyState. That ties every binding to the view models' field layout. The view models are moving to accessor-based properties: getters for the text fields and is-style accessors for the boolean flags. Once that happens, the bindings have to read those observables through the accessors. Otherwise they no longer compile against the models. Behaviour must not change. The same observables must be registered on the same slots and update the same views.

In the expandable card binding, executeBindings reads four observables off storeViewModel as direct fields: keywordText, isLoading, areaText and isEmptyState. Each is guarded by its own dirty-flag mask (161, 162, 164 and 168) and registered on slots 0 through 3. When the model is null, a null observable is registered, which drops the listener, and the local falls back to null or false. The view models are exposing these observables through accessors, so direct field access is the part that has to go. Sibling bindings such as the bank list, product list, home search and card form need the same treatment for their own fields, for example getSearchQuery(), isLoading() and getReloadEvent().

I am keeping the substitution purely mechanical. I swap each field read for getKeywordText(), isLoading(), getAreaText() and isEmptyState(), and I leave the null-check ternaries, mask tests, slot numbers and fallback values alone. I could restructure the dirty-flag logic while I'm in here, but the registration slots have to stay paired with whatever sets the corresponding bits elsewhere, so I won't touch them. onExpansionUpdateListener is still read as a field in this binding. Whether it should also go through an accessor depends on how the model exposes it, and that needs a look.

The accessors should presumably return the same observable instance every time, because updateRegistration relies on identity to avoid re-registering. A test should bind a model, change each observable and check that the matching view updates. It should also rebind to null and confirm that the listeners detach and the defaults show.